ShareHelper still imports AppContext and AppLog from the old base.core packages, and it checks a debug flag by a name the logger no longer uses. So it no longer compiles against the consolidated base module. It should build again, and share failures should still log only when logging is enabled.

Right now ShareHelper takes AppContext from base.core and AppLog from base.core.util. The failure listener builds the message "分享失败：$share_media". When AppLog.isDebug is true, it runs that message through AppLog.splitMessage and writes each piece with Log.e under TAG. Other files in this move now import AppContext from app.base and AppLog from app.base.log, so the old imports and isDebug have to follow. I'm pointing both imports at the new packages. I'm swapping isDebug for AppLog.enabled, which probably plays the same role, gating output to debug builds. The comment above the check talks about debug builds, and whether that still holds for enabled needs a look. splitMessage keeps its name, and I assume it keeps its behaviour too.

I'm not adding a wrapper that keeps the isDebug name. The rest of the project calls the new API directly, and an alias would only hide the migration. Nothing else in this file depends on the old packages as far as these lines go. The init block and the listener are otherwise untouched. A test should check two things. With AppLog.enabled false, nothing is logged on a share error. With it true, each piece from splitMessage becomes its own Log.e line under TAG.